Background colors are read through many different theme paths, such as `colors.background`, `colors.background.primary`, `colors.surfaceColor`, `colors.neutrals.bg.bgPrimary` and surface levels. That makes screens inconsistent and hard to retheme. Every background should come from one unified primary/secondary background palette on `InitiumTheme.colors`.

In this file, `IncludedBlock` and `IncludedItem` both paint their Column with `InitiumTheme.colors.background`. Other screens reach for `backgroundColor`, `surfaceColor`, `surface.container.primary`, `surface.lvl1`, `background.defaultColor` and so on. These are overlapping names for what is meant to be one or two background tones. I'm consolidating on `InitiumTheme.colors.backgroundColors` with `primary` and `secondary`. Both blocks here are main content areas, not nested surfaces, so they map to `primary`. Keeping the old aliases as wrappers would leave the drift in place, so I'm changing each call site directly.

Modifiers, clipping and padding stay as they are. Only the color source changes. Across the project, surface-level and container colors generally map to `secondary`. Some call sites still chain `.main.color` or `.default.color` off `primary`, and whether that chain resolves on the new palette needs a look. A screenshot test of the included block in light and dark themes should confirm the shade matches the previous `colors.background`.